The viewer has three annoyances. When it reads document specs from a URL, or reads a list from a URL in the command handler, the input stream stays open if parsing fails or the code returns early, so handles leak over a long session. F3 marker navigation is backwards: plain F3 goes to the previous marker and Shift+F3 goes to the next. Log lines also gain a time prefix as soon as the viewer is initialized, so the timestamp setting has no effect. Streams should always close, F3 should go forward and Shift+F3 back, and the time prefix should follow the timestamp setting.

Two places read a spec URL the same way. One handles a single `unit4_consist_viewerS` info and the other loops over items. Both pass `spec.url.openStream()` directly into a `StdCharFISTreader` for `FISTdocSpecLoader.parseDocSpecs`. Neither keeps a reference to the stream, so nothing can close it. An `IOException` is swallowed by an empty catch, and the successful path never closes it either. The command branch that calls `resolveUrl(s)` has a related problem. It declares `in` inside the try and closes only through `din.close()` at the end of the happy path. If reading throws partway through, the stream stays open.

The fix is the same in all three places. I declare the stream before the try, assign it inside, and close it in a finally with its own try/catch around `close()`, so a failing close cannot hide the original result. I could use try-with-resources instead, but the surrounding code is written with explicit finally blocks and the empty-catch style, so I match that. I also don't want to change which exceptions escape. In the command branch `din.close()` can stay. Closing `in` again after `din` has closed it should be harmless, since closing an already-closed stream is normally a no-op. The early `return` when `in == null` still passes through the finally, and the null check there covers it. The same check covers `openStream()` throwing before assignment.

The F3 handler tests `e.modifiers & Event.SHIFT_MASK`. With Shift it calls `dc.selectNextMarker()`, and otherwise `dc.selectPrevMarker()`. That is the reverse of the usual find-next convention, where the unmodified key moves forward and Shift moves back. Swapping the two calls is the whole fix. `ret = true` and the `break` stay as they are.

In `logMessage`, the time part is gated on `initialized`. The comment says so plainly: "the time is added only after initialization." So every message after startup gets a time prefix whatever the configuration, and the timestamp setting is ignored. I switch both the outer guard and the inner time branch from `initialized` to `debugTimestamp`, so the date and the time are each controlled by their own flag. The single shared `Date` and the "VIEWER <date> <time> <message>" layout stay. I update the comment to match. I still need to check where `debugTimestamp` is declared and read from configuration, because it is probably already parsed alongside `debugDatestamp`. If it defaults to false, logs that used to carry times after init will lose them unless the flag is set. That is the intended behaviour, but whoever relies on those logs should know.

Other code might depend on the log line shape after initialization. A quick search for parsers of the "VIEWER " prefix would be worth doing, though I expect none. The marker methods themselves do not change, so only the key binding moves.

For tests, I would feed a spec URL whose content makes `parseDocSpecs` fail, or a stream that throws on read, and check that `close()` was called on the wrapped stream. I would do the same for the command branch, throwing during the `DataInputStream` read. For F3, a key event with and without `SHIFT_MASK` should call previous and next respectively on a stub `dc`. For logging, I would check all four combinations of `debugDatestamp` and `debugTimestamp`, and confirm that `initialized` alone no longer adds a time prefix.